The two bitrate lookup tables in AppHelpers are empty, so any lookup by bitrate index fails or has nothing to report. They should hold the full set of values, one entry per index, so bitrate information can be derived from stream data again.

Right now bitrateTableA and bitrateTableB are both declared as empty intArrayOf(). Any caller that indexes into them with a decoded bitrate code gets an out-of-bounds failure or has to fall back to showing nothing. The neighbouring channelCountTable is filled in, so these two are simply missing their data. Table A needs the usual AC-3 style nominal rates from 32 up to 640 in the standard steps, 19 entries in all. Table B needs a parallel set of 19 values. Each is roughly 2.18 times the matching A entry, though the exact unit or meaning of B is unclear to me.

Keeping both as flat arrays indexed by the same code matches how channelCountTable is used. That is simpler than a map or a computed formula, and it keeps B's exact rounded values. The two arrays must stay the same length and aligned by index. Callers probably still need a look to confirm they bounds-check codes above 18. A test should pin the size of both arrays at 19, the first entries (32 and 69) and the last entries (640 and 1393).